Several functions in WebViewController take single-letter parameters, such as s in goTo and w in onPageLoading and onPageLoad. These names say nothing about what is passed in. Give them descriptive names so the code and its KDoc read clearly, without changing any behaviour.

Today goTo(s: String) hides the web view and calls engine.load(s) only when engine.location differs from s. Its KDoc already calls the argument "The url", but the name s does not say so. onPageLoading(w) and onPageLoad(w) are protected open hooks. onPageLoading sets the title to "Loading…", and onPageLoad copies w.engine.title into _titleProperty and logs the location. I plan to rename s to url, which matches the existing doc, and rename w to view. The bodies and the location guard stay exactly as they are. This is a rename only, in line with the similar cleanup of Alerts.create and LoginController.

Since the hooks are open, subclasses probably override them. Kotlin warns when an override's parameter name differs from the base declaration, so those subclasses still need a look and should be renamed to match. Callers that pass goTo's argument by name would break, so I also need to search for goTo(s =. There is no behaviour to test beyond what existing tests cover. A check that goTo on the current location triggers no reload would still pin down the guard.